The pay callbacks decide whether to deliver a result by asking a general core context helper whether the activity is still valid. That check belongs with the pay-fragment code that the new pay-screen tests configure. The callbacks should answer to that pay helper. Their behaviour should stay the same: no result is delivered once the activity is gone.

Right now both overrides in PayPointCallback, c and d, return early when ContextUtils.isActivityInvalid(context) is true. The same guard sits in PayParamsCallback. The tests now being written set up the pay flow through WeChatPayHelper.setConfig in app.pay.fragment. So the "is the screen still there" question should come from that same pay-side helper, not from a separate core utility. I am only changing the import and the two call sites to WeChatPayHelper.isActivityInvalid(context). The early returns stay exactly where they are. In c the report that runs even without a callback, and in d the callback null check, are untouched.

PayParamsCallback gets the same change, including its doc comment, so the two callbacks stay consistent. WeChatPayHelper probably still needs to expose a static isActivityInvalid with the same meaning as the old one. I should confirm that before relying on it. It is also worth a look whether other callers still use ContextUtils. A test should check that a finished or destroyed activity gets no callback, and that a live one still does.